In the remote repository, three overrides use parameter names that differ from what the repository interface probably declares: the search page number, the article feedback body, and the push registration token. This likely causes compiler warnings about mismatched override parameter names, and callers who use named arguments may get different results depending on the static type they hold. The overrides should use the same names as the interface. Behaviour must not change.

Right now `searchArticles` takes `pageNumber`, `submitArticleFeedback` takes `articleFeedback`, and `registerPushToken` takes `registrationToken`. Each one passes its value straight to `uiApiService` (or into `RegisterPushTokenRequestBodyApi` for the token). Kotlin resolves named arguments against the static type of the receiver. If the interface probably declares `page`, `feedback` and `token`, then a call such as `searchArticles(query = q, page = 1)` compiles against the interface but not against the concrete class. The compiler also warns about the mismatch. I'm renaming the parameters in the implementation rather than in the interface, because the interface is the contract callers use, and only this file needs to change. I still need to check that the interface really uses these names and that nothing calls `BeaconRemoteRepository` directly with the old names as named arguments.

This is a pure rename, so every use inside each body has to change with it: the argument to `uiApiService.search`, the body passed to `uiApiService.articleFeedback`, and the constructor argument for the token request. Cookie syncing on a successful search, the `HttpException` thrown on a non-2xx feedback response, and the auth header handling all stay as they are. The existing tests for these methods should pass unchanged. The main check is that the build has no override-name warnings for these methods and that a call with named arguments through the interface type compiles.